The G-code upload queue does not keep its local records correct. When an upload reaches a new step, its stored state should change, but today it does not. When an upload has been reported, its record should be removed, but today it stays. Because the record stays, the next app start uploads the same file again. The queue should save each upload's progress and drop a record once that upload is reported.

In GCodeRepository2 the helper names suggest one behaviour, but the callers expect another. insertOne calls miscDao.insertAll on a one-element list and treats a result above zero as success. saveAllInTransaction and saveEach run insertOne for every item in one transaction. Every item is tried even after a failure, and the overall result is true only if all succeed, or if the list is empty. deleteOne calls miscDao.delete. GCodeRepository.deleteGCode and deleteGCodeGroup reach insertOne, so a "delete" re-inserts the row. checkGCodeList reaches deleteOne, so storing progress deletes the row. Those two call paths are the bug.

The smallest fix is to change the bodies, not the call sites. insertOne becomes miscDao.delete, and deleteOne becomes miscDao.update. Both keep the rule that only a count above zero counts as success, and an exception still gives false. Renaming the helpers and rewiring GCodeRepository would read better, but it touches more code. Other callers of these helpers may exist, so that still needs a look before any rename. Since the names now mislead, I will add comments that say what each helper really does and name its callers. The transaction and saveEach docs should say "removal" instead of "insert".

One edge case: updating a row that is not in the table returns zero, so deleteOne gives false. A test should put a record in the queue, then set its uploadState through checkGCodeList and read it back with queryGCodesByIds. Then it should call deleteGCodeGroup and confirm the query comes back empty. Each step runs on the io scheduler, because Room refuses the main thread.